The shared-preferences handle that several activities use is spelled `_prefrence` everywhere. That includes the activity with the timer and recycler view, `tabdiltarikh`, the compass/qibla screen, the weather screen, and probably others. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to use a correctly spelled name that doesn't exist. The field and every use of it should be spelled `_preference` consistently across the project. Behaviour must not change: the same keys are read and written with the same defaults.

Right now each activity declares a wrapper field named `_prefrence`. It is created in `_globals` and initialized in `_activity_create`, or, for the compass screen, in the resumable state machine before the sensor setup. After that it is read for keys such as "golink", "toolshow", "menubannershow", "moazen" and "qeblerahnama", plus "weatherupdate" on the weather screen. One spot on the weather screen also declares a local `_prefrence` wrapper, initializes it and saves "weathercitys" through it. Nothing is broken at runtime. The issue is purely the name. A search for "preference" misses these uses, and anyone adding code has to remember the odd spelling.

The fix is a straight rename to `_preference`. The alternative would be adding a correctly named field alongside the old one or aliasing it, but that would leave two handles to the same store and spread the confusion further. Since the fields are per-activity `mostCurrent` members (and one local), a rename within each file is self-contained.

Because Java resolves these names at compile time, any missed reference in a file will fail the build rather than silently misbehave. That is reassuring, but it also means every file has to be done in one go. That covers the declaration, the `new wrapper()` in `_globals`, the `Initialize()` call, and every `GetString`, `GetInt`, `GetBoolean`, `SaveBoolean` and `SaveString` call. Further files probably also use `_prefrence` and still need a look, as do any helper modules or services that reach into another activity's `mostCurrent._prefrence`. The weather screen's local variable should be renamed too, so the spelling is consistent even though it only shadows the field within that block. I must leave the key strings and default values exactly as they are: "toolshow" with 0, "menubannershow" with 0, "golink" with "", "moazen" with "kazemzade", and "qeblerahnama" with False. Changing any of them would silently reset user settings.

There is no behaviour to test beyond the project compiling and the screens acting as before. A sensible check is that a full build succeeds and that a project-wide search finds no remaining `_prefrence`. A quick manual pass should confirm that banners still appear only when "toolshow" or "menubannershow" is 1. It should also confirm that the qibla guide dialog still shows only while "qeblerahnama" is unset, and that saved weather cities persist.